When the Qiniu token response can't be mapped into GetQiniuTokenBean, the resulting Gson error escapes onNext in PingJiaOrderPresenter and can disrupt the upload flow. The other response handlers only print such failures. This handler should do the same, so a malformed token response doesn't break the screen.

Right now onNext converts the JsonObject into a JSONObject and checks "status". When it is "ok", it maps the value into GetQiniuTokenBean with gson.fromJson. The try only catches JSONException, so a Gson exception such as JsonSyntaxException thrown while building the bean goes uncaught and leaves onNext. The comment at that spot even says this handler is unlike the others. According to that comment, the other handlers do not let a Gson failure escape onNext, and I want this one to behave the same way.

The simplest fix is to widen the catch to Exception and update the comment so it describes the new behaviour. That is consistent with the other handlers and needs no special casing for Gson types. The trade-off is that any exception thrown later in the ok branch is also just printed instead of being reported. A test should feed in a status "ok" body whose fields don't fit the bean and check that onNext doesn't throw. It should also check that a non-ok status still calls view.showError with the status and error.